The quality monitor times playback with its stop watch, and paused stretches must not count toward the reported time, or the metrics sent to the server come out too long. Nothing checks this now; we want a test that holds the stop watch to excluding its pauses.

The quality monitor tests only check that init, start and join reach the test server. Nothing checks the `StopWatch` in the monitor package on its own, so time spent paused could end up in the elapsed value and nothing would catch it. I still need to read `StopWatch` to see whether `start()` after `pause()` resumes the running total or starts it over, since that is the case the monitor depends on. I am testing `StopWatch` directly rather than through a full controller run because the timing then depends on no network or player state.

The test starts the watch, pauses it, sleeps 400 ms while paused, starts it again, sleeps 200 ms and stops it. It asserts that the result is at least 200 and below 400, and it puts the value in the failure message. The upper bound fails if the pause is counted. The lower bound fails if the time after the second `start()` is not counted. These tests run under Robolectric, so I need to check which clock `StopWatch` reads. A paused clock would not move during `Thread.sleep`, and then the test could not show anything.